Shaking the phone while a game is already running makes the countdown tick faster each time. A shake during an active game should not change the countdown's pace, because players can currently distort the game timing just by shaking repeatedly.

Right now `loadChannelScreenshots` only checks that `mActivity.zmhsInfo` is non-null. It then logs the start events, posts message 1 to `mActivity.handler` with a 100 ms delay, and calls `gameTimer.start()`. If a shake arrives while a tick is already queued, a second message chain starts alongside the first, so the countdown runs roughly twice as fast. Every further shake adds another chain. The existing comment already admits this.

The simplest guard is to skip the whole start path when `handler.hasMessages(1)` is true. That way a pending tick means "game running", the shake is ignored, and the analytics events are not counted again either. I could track a separate running flag instead, but that adds state that has to be reset in the right places. The queued message is already the truth. One gap stays: the tick is probably briefly absent from the queue while it is being handled, so a shake at that exact moment might still get through. That is worth a look. A test should confirm that a second shake with message 1 pending posts nothing and does not restart `gameTimer`, and that a shake with nothing pending starts the game as before.